When the JSON for the per-day doctor registration list is malformed, the adapter quietly returns a half-filled list, and callers treat it as a valid response. Malformed or truncated payloads should fail as Gson parse errors, so that callers can see them and handle them rather than showing incomplete data.

Right now `read` in `PatientPerDayByDoctorDataListAdapter` creates a `HospitalRegistrationDataList`, calls its `read(jsonReader)`, and has three empty catch blocks for `IOException`, `IllegalStateException` and `NumberFormatException`. Any of those leaves the object partly populated, and it is returned as if nothing happened. The javadoc even states this as the contract. The cause is the empty catches. The object itself is fine.

I could just delete the try/catch and let everything propagate. But Gson callers expect `JsonSyntaxException` for bad input. A raw `IllegalStateException` from an unexpected token, or a `NumberFormatException` from a bad numeric string, would get past `fromJson` error handling that catches `JsonParseException`. So I rethrow `IOException` as it is, wrap the other two in `JsonSyntaxException`, and update the javadoc to match. Other runtime exceptions already propagate and stay that way. A test should feed a wrong token type and a non-numeric number and expect `JsonSyntaxException`. It should also check that valid input still returns the filled list. Callers that relied on getting partial data back probably need a look.